The account settings expose the stored password through an accessor named for a reply-to address. The POP3 login, IMAP login, EWS requests, autodiscover, the password dialogs and the settings migration all read it that way. This makes the code misleading to read and easy to misuse. The password should be read and written under its own name, with login behaviour unchanged.

In Pop3Service the POP login sets the host, then takes the username from getProtocol(), and passes account.getReplyTo() to put_PopPassword. A reader would reasonably think POP logs in with a reply-to address. The value is really the password column, as PasswordSaveListener shows: it calls setReplyTo(string) and then writes "password" from getReplyTo(). The SettingsDatabase version 34 step even needs a comment to explain that the password comes from the replyTo field. I am renaming the accessor pair on AccountSettings to getPassword/setPassword rather than adding an alias next to the old names, because two names for one field would keep the confusion alive.

Every caller has to move in the same change: IMAP Login, EwsRequestBuilder, EwsAutodiscover, EwsMailBase's error dump, PrefsUtils, both password save listeners, PrefsConnectionOtherActivity and the migration. That migration comment then becomes unnecessary. I still need to check whether anything depends on a real reply-to value through the old name. I should also confirm that no reflection or string-keyed lookup refers to "replyTo". The tests should pin down that the stored password reads back through the new accessor: in StoredConnectionTest, after a password change in AccountMenuTest, and as the empty value after a restore in SettingsMenuTest.